In the "about me" list, a comment that has a colon before its first mention is shown wrongly. A comment such as "7:30 @Ann:好吃" should show the commenter's name followed by the full comment text, with the colon in "7:30" kept and "@Ann" highlighted as usual. Instead, the highlighting step pairs the mention with the wrong colon. Times, ratios and similar text before a mention are common in recipe comments, so these rows need to render correctly and must not break the list.

AboutMeAdapter.highlight walks a comment string and colours each "@name" it finds. It takes the first '@' with indexOf("@") and the first ':' with indexOf(":"), then appends the text before the '@', the coloured mention up to the colon, the colon itself, and recurses on the rest. This only works if the first colon comes after the first '@'. In "7:30 @Ann:好吃" the first colon is at index 1 and the '@' is further along. The mention span is then built from a start index that is past its end, which probably throws, or at least garbles the row.

The fix I want is to look for the colon only after the '@', so the search becomes indexOf(":", a). Any colon before the mention then stays in the plain prefix that is appended before the '@'. I prefer this to stripping or escaping colons, or to reworking the recursion, because it keeps the existing split and recursion unchanged. I'll update the method comment to say "the first ':' after it". When there is no '@', a is -1, and a negative fromIndex behaves like 0, so that case searches exactly as it does today. Recursion on the remainder also still works, since each call searches again from its own first '@'.

In the existing WeiboScreensTest about-me case I'll add a fourth type '1' row, "a4", pointing at a new comment "c9" by Cat with the text "7:30 @Ann:好吃". The test will assert that the atme text of that row is "Cat7:30 @Ann:好吃", which pins down that the earlier colon survives and the row renders without failing. The existing "回复@Ann:好吃" row still covers the ordinary case.